On the manage-offers screen, two things go wrong. If sending the notice to the seller fails, "Try again" resends the last status change instead of the notice, so the seller never hears about it. Turning the phone while the screen is open loses the parcelled request, so the recreated screen cannot load. Retry should resend whichever request failed, and the screen should survive rotation.

Today showErrorMessage always calls performStatusChangeRequest from the alert's positive button and ignores the tag it receives. So when the seller notice fails, it resends a status change using whatever offerId and value are stored at that moment. I'll branch on the tag: "STATUS_CHANGE" resends the status change, and anything else calls performSendNotification. The notification failure probably arrives with some other tag, such as "CANCEL_ORDER" from the seller presenter, so a single check for the status tag is enough. I still need to look at which other tags reach this method. If any of them belong to a different request, the else branch would send a notification for it by mistake.

In onDetach the fragment removes the offer_list argument every time it detaches. That includes detaching during configuration changes, so the recreated fragment reads arguments that are missing the request. I'll guard the removal with isRemoving(). The argument is then dropped only on a real removal and kept when the activity is recreated.

The test should do four things:
- Recreate the activity on the offers list.
- Accept an offer on the recreated screen and check the offer status.
- Wait for one push.
- Trigger the error with a non-status tag, press "Try again", and expect a second push.